When a ring buffer is released at shutdown, code running off an event thread builds a TriggerAdapter in order to unregister a listener. Construction fails because the event service cannot be looked up there. Removal must still work, so the adapter has to be constructible from any thread.

Right now TriggerAdapter fills its eventService field in the field initializer by calling EventRuntime.getEventService(). That call throws NoEventThreadException when the current thread is not an event thread. At shutdown the adapter is probably created only to find the matching registered adapter on removal, likely through equality on the wrapped listener. So the lookup failing stops removal for no reason. I'll move the lookup into the constructor, catch NoEventThreadException, and leave the field null. Keeping it final keeps the adapter immutable. I'm choosing this over a lazy lookup at dispatch time because the registered adapter should keep the service of the thread that registered it.

The risk is that an adapter built off an event thread must never be used to dispatch. Any code that uses eventService needs a look to confirm that it only runs on registered adapters. Equality and hashCode should depend only on the listener, not the service. A test should build the adapter off an event thread without an exception and still remove the registered listener with it.